The PDF list screen's adapter does not agree with the code around it. The names it uses for the row holder's views and for its open, import and rename click handlers do not line up with the helper classes it works with. The same naming drift shows up in the image list and the PDF list activity, so the project's names do not match one another. Each row needs to show its index, name, page count and icon again. Open, import, rename (tap on name), long-press and the favourite star must each keep doing what they do today.

In onBindViewHolder, the adapter fills each row through holder fields named indexView, fileNameView, pageCountView and iconView. It also sets three lambdas that call onOpenClicked, onImportClicked and onRenameClicked with the adapter, the bound pdfItem and the view. Next to it, PdfItemClickListener dispatches on an action code, but it calls onOpenClick, onImportClick and onRenameClick. Those names do not match the adapter's Clicked handlers. So the holder naming, the adapter and the listener class all pull in different directions.

I want one naming scheme: indexTextView, fileNameTextView, pageCountTextView and iconImageView. The holder's declarations need a look so they match these names. I also want to route the three taps through PdfItemClickListener with codes 0 for open, 1 for import and 2 for rename, and fix that class to call the Clicked handlers. The image list adapter is moving to a coded ActionClickListener in the same way, so this keeps both lists alike. It also keeps the dispatch in one class rather than in inline lambdas. One edge case matters: rename is the listener's default branch, so a wrong code renames the file instead of failing. The rename code has to be exactly 2 and the others exactly 0 and 1.

The long-press handler and the favourite icon only change which holder field they touch. The long-press still reads getAdapterPosition at press time, and the star still calls toggleFavorite and notifyItemChanged(position). A test should check that tapping open, import and the file name reaches the matching handler with the right PdfItem. It should also check that after a rebind the listeners carry the new row's item, and that the text fields show the index followed by ". ", the name and "页数: " plus the page count.